The BFR bar is drawn in the wrong place, and sometimes at the wrong size, whenever the view is not at the top-left of its parent. Its measured size comes out huge rather than the available width and the computed height. In the underweight range, the position marker ignores the scale's minimum value and is offset wrongly once the left edge is not zero. The view should lay itself out within its own bounds, measure to sensible pixel sizes, and place the underweight marker proportionally between the minimum and the underweight threshold. It should also stop listening for layout changes once it leaves the window.

The global layout listener fills `top`, `bottom`, `left` and `right` from `getTop()`, `getBottom()`, `getLeft()` and `getRight()`. Those are positions in the parent's coordinates, but `onDraw` draws on the view's own canvas, where the origin is always the view's top-left. Any margin, padding or sibling before the bar moves every segment and marker away from where it belongs. Setting `top` and `left` to 0 and using `getHeight()` and `getWidth()` for `bottom` and `right` keeps `width` and `viewWidth` the same as before while putting the drawing in local space. The listener is anonymous and is added only once, so nothing ever removes it.

`onMeasure` passes `widthMeasureSpec` and a spec it builds with `makeMeasureSpec` straight to `setMeasuredDimension`. Those ints carry the mode in their high bits, so the measured width and height become very large numbers whenever the mode is not UNSPECIFIED. Reading `MeasureSpec.getSize` from both gives the intended pixel values. I keep building the height spec as it is now, so the height still follows `vaule`.

In the underweight branch the offset is `(left+viewWidth)*(currentWeight/underWeight)`. It scales `left` together with the segment width and assumes the scale starts at zero. The correct value is `left + viewWidth * (currentWeight - minValue) / (underWeight - minValue)`. With `left` now 0 this matches the old result when `minValue` is 0, which the updated comment's example reflects. If `underWeight` equals `minValue` this divides by zero, and a weight below `minValue` gives a negative offset. The earlier branch may already cover that case, but I still need to check. The other range branches probably share the same left-scaling pattern and also need a look.

To manage the listener I keep it in a field and remove it in `onDetachedFromWindow`. In `onAttachedToWindow` I remove it and then add it again, so the first attach after the constructor does not register it twice. A test should check three things. First, measuring with an AT_MOST or EXACTLY width spec gives exactly that size. Second, after layout inside a parent with an offset, `left` and `top` are 0 and `right` equals the width. Third, the marker sits at `left` when `currentWeight` equals `minValue` and at half of `viewWidth` when it is halfway to `underWeight`.